The Compose lambda classes in the upsert IBAN screen, such as UpsertIbanScreenLambda, implement and capture unclear function types (i5.e_2, i5.a_2) and return v4.h0_2.a. They should use the standard Kotlin function interfaces and Unit so they are readable and interoperate cleanly with Compose and Kotlin callers.

UpsertIbanScreenLambda currently implements i5.e_2, stores its onBack callback as an i5.a_2, and returns h0_2.a from its body. Judging by how they are used, these appear to be aliases for a two-argument function, a no-argument function and the Unit singleton. The composable body emits nothing, and onBack is captured but never read. The unclear names hide all of this and force readers to guess at the contracts. The sibling lambdas in this project (UpsertIbanContentLambda, ComposableContent, OtpTextFieldContent, ComposeNavHostContent) are moving to the same standard types. This class has to move with them, or passing it where a Function2 is expected will no longer type-check.

I am switching directly to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit.INSTANCE, not adding local wrapper aliases, so the types match what Compose APIs expect. The import of v4.h0_2 is replaced by kotlin.Unit. The constructor signature changes, so every call site that builds this class with an i5.a_2 probably needs checking. A test should confirm that invoke returns Unit.INSTANCE and that onBack is not called during composition.